The options menu screen no longer builds against the rest of the project. Other parts of the app have moved on. The message helper now sits under a different package path. Capability checks and the per-adapter option lookup were renamed. Kotlin synthetic view access is being dropped. The options screen should compile again and behave as before: it lists stream options and each adapter's options, and hides the video, audio and controls groups when those capabilities are absent. Until then the app can't be built or shipped.

Right now OptionsMenuActivity gets its RecyclerView through the Kotlin synthetic property items_rv, imported from kotlinx.android.synthetic.main.activity_options_menu. It imports MessageHelper straight from the utils package. It asks each search result for getOptionItems, and it filters option groups with AppCapabilities.isVideoEnabled, isAudioEnabled and isControlsEnabled. Elsewhere MessageHelper is now an object nested inside a Messages class in utils. The newer classes, such as DeviceListActivity and OptionsAdapter, look up views with findViewById. So this file is out of step with those references and with the findViewById approach the project is moving to.

The fix is to follow the new names rather than add shims back in. I'll import Messages.MessageHelper. I'll replace items_rv with findViewById<RecyclerView>(R.id.items_rv), which means importing RecyclerView. I'll call getOptionsMenuItems on each result and use hasVideo, hasAudio and hasController. I'll keep the control flow the same: stream options come first, each adapter's items are appended, then a removeAll per group when the capability is missing, then the stable sortBy. That way grouping and order don't change.

I could switch to ViewBinding instead of findViewById. But the new sibling classes use findViewById, so I'll match them. I still need to check a few things: that AppCapabilities really exposes hasVideo, hasAudio and hasController with the same meaning as before, that getOptionsMenuItems still returns a nullable list, and that the layout's id is still items_rv. A test should start the activity with different capability values and check that the VIDEO, AUDIO and CONTROLS groups show up or are hidden accordingly, and that adapter-provided options still appear in the list.